The hook that the seed batch and plant wizards run after Finish is named doSomethingWithTheSeedBatch / doSomethingWithThePlant. The name says nothing about the hook's job, so it reads like a placeholder. Give it a clear name that states the hook processes the batch or plant, and make it consistent across every wizard action.

AbstractSeedBatchWizardAction declares the abstract doSomethingWithTheSeedBatch. Its runnable calls it after Finish and sets isProcessed afterward. AbstractPlantWizardAction does the same with doSomethingWithThePlant. Each concrete action overrides the hook: Create, Modify, View and Duplicate for both seed batches and plants. In this duplicate seed batch action the override reads the "seedBatch" property and replaces the copied phenotype files. A comment in getCurrentPhenotypeFiles also names the hook. I'll rename the hooks to processTheSeedBatch and processThePlant. I'm keeping the "The…" shape so each stays parallel with its sibling and the rename stays mechanical.

Behaviour doesn't change. Only the method names and the comments that mention them change, including the Javadoc and the property-key comments in both abstract bases. Every override has to be renamed together with its abstract declaration, or compilation breaks. The @Override annotations will catch any one I miss. I still need to search the project for other callers or subclasses of the old names. A test would only need to confirm the build compiles and that Finish still sets isProcessed.